The composable lambdas in this class call the composer's skip check with the arguments reversed: the bit-0 int comes first and the "parameters changed" boolean second. That does not match the Compose runtime's `Composer.shouldExecute`, so these calls do not line up with the real API. The skip checks should take the runtime's argument order and keep their current skip/run behaviour.

Both composable branches here, the string-label one and the float one, guard their body with `shouldExecute(n & 1, (n & 0x13) != 18)` and otherwise call `skipToGroupEnd`. The runtime's `Composer.shouldExecute` probably takes the boolean first and the int flags second, so the current int-then-boolean calls cannot bind to it. I will swap the two arguments and leave the expressions unchanged: the boolean is still `(n3 & 0x13) != 18` or `(n5 & 0x13) != 18`, and the int is still bit 0. I will also import `androidx.compose.runtime.Composer` so the type resolves from the runtime. I could add a local overload that accepts the reversed order, but that would hide the mismatch and break from the real interface, so I won't.

The same reversal exists in many sibling classes. Some of them also call the check and the group skip through unclear names such as `O` and `R`, and all of them need the same fix. I still need to check that `composer4` and `composer6` are really typed as the runtime `Composer`. A test should pin down the three cases: with bit 0 clear and the masked flags equal to 18, the body is skipped via `skipToGroupEnd`. With bit 0 set, the body runs. With any argument reported changed, the body runs too.